On the attendance log screen, tapping the previous (or next) date button greys out both navigation buttons. When the early exit in loadAttendance is taken, they never come back, so the user is stuck on that date until leaving the screen. They should become usable again.

onClickPreviousDate disables both nextButton and prevButton before changing the date, and the comment says the fetch callback turns them back on. loadAttendance, though, returns immediately when isConnected() is true, so in that case no fetch runs and no callback ever fires. That leaves both buttons disabled. The fix is to re-enable both buttons on that early-return path before returning. Moving the disabling so that it happens only when a fetch actually starts would also work, but it would spread the logic out. The condition reads oddly for an "offline" case, and I'm not changing it here. I'll update the comment in onClickPreviousDate so it mentions that the offline return also re-enables the buttons.

The next-date handler probably disables the buttons the same way, and this path covers it too. I should check whether the fetch callback's error path also re-enables them. A test should navigate dates while isConnected() returns true and confirm that both buttons end up enabled.